On the VIP payment screen, choosing WeChat when WeChat is not installed goes wrong. The loading indicator can stay up, and the failure is handled as if the goods list were stale. The user should be left on the screen, with no dialog, to pick another payment channel.

Today `VipPaymentActivity` calls `payGroup.pay(...)` first and only shows the loading dialog once it returns true. A channel that cannot start, such as WeChat when it is not installed, probably reports back through `onPayResult` synchronously, inside `pay`. In that case `dismissLoadingDialog()` runs before `showLoadingDialog()`, so the spinner stays up afterwards. `onPayResult` then reads `out_trade_no`. With no success and no order number, it takes the branch meant for a stale goods list, which sends the user back to the home screen to reload. A missing app should not do that.

I will show the loading dialog before calling `pay`. If `pay` returns false, I dismiss it and then show the "not started" dialog as before. In `onPayResult` I return early when `result.resultCode` is -3, after dismissing. That skips the order-number and stale-list handling and leaves the activity open with its channels. The test should select channel 0 (WeChat) and press pay, then idle the main looper. It should assert that no dialog is showing and that the activity is not finishing. It then switches to Alipay (channel 1) and completes a normal purchase.